The test base for walking the app's screens has two view-tree helpers, one finding a view by type and one by displayed text. Each carries its own copy of the same depth-first search. The duplication invites drift and makes adding further view lookups clumsy. The search should live in one place, and both helpers should keep behaving exactly as they do today.

Right now `find` and `withText` in AppTestBase each recurse through the view tree on their own. They check the current view, then, if it is a ViewGroup, walk the children by index and return the first non-null hit, or null. The only difference between them is the test applied at each node: `type.isInstance` in one, and in the other whether the view is a TextView whose text, as a string, equals the wanted text. Since the traversal is identical, I'll pull it into one private method that takes a `java.util.function.Predicate<View>`. Both helpers then become one-liners.

Order is preserved, so the same "first" view comes back: the node is tested before its children, and children are visited by index. For `find`, `type.cast(null)` returns null, so the not-found case still yields null and the cast is safe for matches. A lambda capturing `text` is fine. The Predicate import needs a look, but it should be available under Robolectric's JVM test runtime. Existing screen-walking tests already exercise both helpers, so they should pin down that lookups by class and by exact text still resolve the same views.